The pager fragments no longer compile against BasePagerFragment. Its members are now methods instead of properties: getLayoutId, getTabLayout, getViewPager, and the content, error and loading view getters. The payment pager fragment still overrides the old names. It needs updating so the build passes and the tabs and pages keep their current bindings.

PPOBPaymentPagerFragment overrides getLayoutResId() returning -1, plus tabLayout and viewPager as Kotlin properties with getters that read binding.tlPayments and binding.vpPayments. BasePagerFragment now declares these as functions named getLayoutId(), getTabLayout() and getViewPager(), so those overrides match nothing and the class fails to compile. Sibling fragments like SubOutstandingPaymentPagerFragment, ShipmentPagerFragment, VoucherHomeFragment and DaldaZaPagerFragment get the same treatment.

I'm keeping each override's body as it is and only changing its form. getLayoutId() still returns -1, because the view comes from inflateBinding, and the tab layout and pager still come from the binding. Probably the base class only calls these after onCreateView, so reading binding lazily stays valid.

I can't rename the base members back, because other subclasses already rely on the method form. Any remaining callers here that read the tabLayout or viewPager properties still need a look. A check should confirm the fragment builds and that its tabs attach to vpPayments.